Some comments refer to methods that do not exist. In the long-click listener they mention onLongPress, but the call is PortalPageController.onPageLongClick. Other comments elsewhere have the same problem. The comments should name the methods the code actually calls, so readers can follow them without being misled.

In ItemLongClickListener.onItemLongClick, a portlet that is an ExirListviewPage gets selectItem(position), and one that is an ExirMultiLanguageListPage gets it too. The two checks are independent, so a portlet of both types is selected twice. Then the method returns the result of PortalPageController.onPageLongClick(host, host.container). The two comments around this describe the behaviour correctly, but they name "onLongPress", which is not what the code calls. Someone searching for that name will not find the real entry point. The fix is to change the name in both comments to onPageLongClick. I am not renaming the method to match the comments, because that would touch callers for no behavioural gain.

Nothing about the logic changes, so no test is needed. The same sweep covers other stale names, such as onResponse becoming onResult and onCancel becoming cancel in the services loader. I still need to check that those method names really exist there.